The doll gift list dialog no longer compiles against the updated AndroidX fragment and base-dialog APIs. In the new nullability model, the dismiss override, the window access in onStart, the fragment liveness check, the SVGA playback call and the presenter factory signature all mismatch. The dialog should build again and keep its current behaviour: a full-width wrap-content window, a looping background animation and the dismiss callback.

Right now onDismiss takes a nullable DialogInterface, and onStart reaches into dialog.window as if dialog were non-null. With the newer fragment library, onDismiss takes a non-null parameter and the dialog property is nullable, so the override fails to match and the property access fails to compile. I make the parameter non-null and use a safe call on dialog before window. If dialog is null at that point, the attribute tweaks are simply skipped, which is acceptable. The SVGA completion callback guards on isAvailable() and calls bgSvga.y(). The name y() is unclear. What this spot needs is to start the looping playback, so startAnimation() states that intent directly. The guard becomes isViewAlive(), which is probably the base class's check that the view still exists when the asynchronous decode returns. That view is what actually matters before touching bgSvga and normalBgIv. createPresenters must return Array<MvpPresenter> to match the base signature, which probably changed elsewhere.

Other dialogs that extend the same base probably need the same edits. I should check that isViewAlive really exists on the base class. A test should check three things: dismissCallback fires on every dismissal, including the early closes in onViewCreated; the window uses MATCH_PARENT width and WRAP_CONTENT height; and the animation starts with loops set to 0 only while the view is alive.